The chest-targeting checks in ItemShopCommand each call player.getTargetBlock with a null explicitly cast to Set<Material>. That cast is noise: the compiler and IDE flag it as redundant, and it keeps an otherwise useless Set import around. The three call sites should read plainly and compile without warnings, while behaving exactly as they do today.

Three subcommands in ItemShopCommand check that the player is looking at a chest within a distance of 5 by calling player.getTargetBlock((Set<Material>) null, 5) and comparing the result to Material.CHEST. The cast probably exists because older server APIs had a second getTargetBlock overload taking a set of byte ids, which made a bare null ambiguous. If the API version the build compiles against has only the Set<Material> overload, the cast does nothing and only produces a warning. I need to confirm that against the build's API dependency first. If a second overload is still present, a bare null will not compile and the cast has to stay.

Assuming a single overload, I drop the cast at all three sites and pass null directly. That keeps the same behaviour, where a null set means only air blocks are transparent. With the casts gone, the java.util.Set import is probably unused, but I should confirm nothing else in the class needs it before removing it. There is nothing new to test beyond a clean compile. A quick manual check should show that each of the three subcommands still accepts a chest the player is targeting and still replies with the "not-a-chest" message otherwise.